The learning hub's Grammar row and its bookmarks count of saved grammar points are read once, when the hub is built. They never change after that. If a user learns a point, saves or unsaves one, or the grammar list is refreshed from the content service, the hub keeps showing stale numbers until it is rebuilt. The Grammar row should show how many of the device language's points are learned out of the total. Both figures should follow the stored data as it changes, so the hub matches what the grammar screens show.

Today the hub's factory builds an empty JlptLearningState. It fills the grammar bookmark count with sizeOfFirst on getSavedGrammar, which takes only the first emission of the flow. invoke then passes the fixed learning and extras fields straight to ScreenContent. Nothing recomposes when the saved set or grammar progress changes. The learning state's grammar slot is never filled with a real learned-of-total figure at all.

I'll give the hub an optional, package-visible field holding a small helper built over the TranslationRepository. The helper combines the device language's localized points with getGrammarProgress into a ProgressCount, and watches getSavedGrammar. Inside invoke, when the helper is set, I derive local learning and extras from it through FlowStates.collectAsState with the current composer. Collecting inside the composition is what makes the counts live. Replacing the final fields at build time would just repeat the one-shot read. I'm keeping the constructor unchanged so other callers still work, and a null helper means the given counts stay as they are.

Edge cases: before a flow emits, collectAsState yields null, so the helper returns the state it was given. The hub therefore shows its start-up counts instead of zero or crashing. Only the grammar slot and the grammar bookmark count are replaced; kanji, vocabulary, expressions and the other bookmark numbers carry over. A test should check that adding a saved point or marking one learned updates the row and bookmark without rebuilding the hub, and that the initial counts survive until the first emission.